The acute kidney injury screen (`nefro_ira`) loads its native ad through short, unclear class and method names such as `m4.e_2.a_2`, `m4.c_2`, `k_2` and `x3.a_2`. It does not use the public Mobile Ads and native-templates API. Nobody can read or safely maintain this code, and it will likely stop compiling when the ads SDK or template library is updated.

The screen should keep behaving as it does now:
- it initializes ads,
- it requests a native ad for the `nativeUnit` id,
- it shows the ad in the template on a white background,
- it hides the template if loading fails.

The same cleanup is needed across the other content screens.

In `onCreate`, the screen calls `MobileAds.a(this)` and then builds a loader with `new m4.e_2.a_2(this, getString(R.string.nativeUnit))`. It registers a native-ad callback with `.c(...)` that hands the ad to `loadNativeAd`. It attaches a listener with `.e(new m4.c_2() {...})`, whose `onAdFailedToLoad(k_2)` sets `my_template` to `View.GONE`. Finally it chains `.a().a(new m4.f_2.a_2().c())`, which reads as build-then-load with a default request. In `loadNativeAd`, `new x3.a_2.a_3().b(new ColorDrawable(Color.WHITE)).a()` produces the style passed to `template.setStyles`. The names are unclear, so the intent can only be read from how the calls are used. That is the whole problem: the code works against identifiers nobody can look up.

I map each call onto the documented API with the same shape:
- `MobileAds.initialize`
- `AdLoader.Builder` with `forNativeAd` and `withAdListener` using an `AdListener`
- `onAdFailedToLoad(LoadAdError)`, then `build()` and `loadAd(new AdRequest.Builder().build())`
- for the style, `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`

I keep the single chained expression rather than pulling out a named `adLoader` variable like some sibling screens do. That keeps the control flow identical and the edit minimal. `loadNativeAd` keeps its signature and body apart from the style construction.

I need to be careful that the listener override really overrides. The `@Override` annotation will fail compilation if the parameter type is wrong, which guards against silently losing the hide-on-failure behaviour. The imports for `NativeTemplateStyle`, `AdListener`, `AdLoader`, `AdRequest` and `LoadAdError` must be added, and `m4.k_2` dropped. The lambda parameter type must stay compatible with `NativeAd`, which `loadNativeAd` already expects.

The same rewrite applies to `pneumo_pnm`, `raccbasic`, `cegtrab`, `racc` and probably more screens. Each should be checked for leftover short-named ad calls. A test should pin down two things. First, a successful load binds the ad into `my_template` with a white main background. Second, a failed load leaves `my_template` `GONE` while the inflated wrapper stays in `criar_aba`.